SocialButton no longer compiles, because the display-units helper it calls to turn dp values into pixels is now exposed under a different method name. The button's padding and minimum width have to be sized from dp again, with no change in how it looks, so the build works.

In updateLayout, SocialButton turns getButtonPadding() into pixels for the image button's four-sided padding. It also turns either getLongerButtonWidth() or getNormalButtonWidth() into the minimum width, choosing by shouldUseLongerSize. Both conversions go through DisplayUtils.dpToPx, which does not resolve. The shared helpers are being moved and renamed across the project. Other classes are already switching to com.viewkit.util.DisplayUtils, and the matching dp conversion there is probably dpToPixels, which takes a context and a dp value the same way.

The fix is to call dpToPixels in both places and keep the int casts. I am not adding a local dp helper, because that would duplicate the shared utility. The raw minimum height of 70 and the TODO comments about reading these values from resources stay untouched. I still need to check which DisplayUtils this file imports and point it at the new package if needed. A test should check that padding and minimum width match the dp values scaled by density, for example 2.0, for both normal and longer sizes.